On the item detail screen, the collect (favourite) toggle misbehaves when something goes wrong. If the collect or uncollect request fails, putting the box back to its previous state can fire the request again. A network error leaves the box showing the state the user just tapped, even though nothing was saved. If the server sends no favourite flag, restoring the box after a failure can crash. Tapping chat before the poster is known can also crash or try to talk to nobody. The screen should stay consistent with the server and not crash or send repeat requests.

Today `favoriteFlag` is taken straight from `itemDetailBean.getFavoriteFlag()`. The display code guards it with `TextUtils.isEmpty`, but both `onFailure` handlers for collect and uncollect call `favoriteFlag.equals("1")` directly. A null flag from the server therefore crashes on failure. Wrapping it in `PubFun.filterNull`, as `userId` already is, makes it a string that can safely be compared. The company detail screen gets the same treatment.

The bigger issue is the rollback in `onFailure`. It calls `itemDetailTopCollect.setChecked(...)` while the checked-change listener is still attached. Reverting the box therefore counts as a new user action and sends another collect or uncollect request, which can fail and revert again. I could add a "suppress" boolean that the listener checks. That would mean touching the listener body, though. Detaching the listener with `setOnCheckedChangeListener(null)` before restoring is more local and matches how the recycled checkbox rows are handled elsewhere. Afterwards I call `initTopView()`, which probably reattaches the listener. I still need to check that running it a second time is harmless and does not redo other setup. Separately, `OnError` is empty, so a dropped connection leaves the box in the tapped state. I route it into `onFailure` with `R.string.network_error` so both paths restore the box the same way.

For chat, `toTalkUserId` is copied from `userId`. `userId` is only set once the detail response arrives, so before that it may be null or empty. Calling `toTalkUserId.equals(currentUserId)` on null crashes, and an empty id would start a chat with nobody. Checking `TextUtils.isEmpty(toTalkUserId)` first makes the tap do nothing until the poster is known.

A test should fail a collect request and check three things: the box returns to its prior checked state and text, exactly one request was sent, and a later tap still sends a request, which shows the listener is back. It should also check that a thrown network error behaves the same way, that a detail with no favourite flag survives a failed toggle, and that tapping chat before the detail loads does not crash.